Our screens use a shared title bar, but each one gets at its title text and back button under different names: topTitleTv/closeIv, titleTv/closeIv, titleTv/backIv, tvTitle/ivBack. The recharge screen should use the same consistent title-bar names as the rest, so the bar can be maintained in one way everywhere.

The recharge screen sets its heading "书币充值" through binding.titleLayout.topTitleTv. It registers itself as click listener on binding.titleLayout.closeIv. Its onClick compares the view id against R.id.close_iv to call finish(). The gift, record, VIP, settings, sign-in record and template screens all reach the same kind of bar under other names. The underlying title-bar layouts are being unified so that the text view is title_view and the back control is back_view. Once that is done, the old binding fields and R.id.close_iv will no longer exist, and this screen will not compile until it follows.

In this screen I switch the setText call to titleView and the listener registration to backView. The id check in onClick also has to become R.id.back_view, otherwise tapping back would fall through to the other branches and never finish. The pay_tv branch stays as it is.

The unified title-bar layout files themselves still need a look, to confirm they really expose those ids. Any other users of close_iv or topTitleTv across the project need the same change. A quick check should confirm that the title text shows and that pressing the back control closes the activity.